The database helper still uses the old accessor style: `ImLogger.get()`, and `ListenerDispatcher.get().getListenerByType(...).invoke()` to reach `ImOptionListener`s. It also imports the project's own `BasicThreadFactory` helper. The rest of the IM code is moving to one convention: `getInstance()` for singletons and `listenersOf(type)` for listener lookup. This file needs to follow it so it builds and reads like its neighbours. Behaviour must not change. Busy-SQL warnings, corruption and upgrade failures must still reach every registered `ImOptionListener`, and logging must go to the same `ImLogger`. The thread factory should come from Apache Commons Lang.

This helper talks to two shared services in several places. It logs through `ImLogger.get()`:
- on close when a transaction is still open,
- in `onCreate`,
- in each guarded migration step,
- for the upgrade timing.

It reaches listeners through a three-step chain: `ListenerDispatcher.get()`, then `getListenerByType(ImOptionListener.class)`, then `invoke()`, then `forEach` with a cast to `ImOptionListener`. That chain appears three times:
- in the busy-SQL callback, after the connection pool is dumped to the log;
- in `onDatabaseCorrupted`;
- in the outer catch of `onUpgrade`.

Other callers are being moved to `ImLogger.getInstance()` and `ListenerDispatcher.getInstance().listenersOf(...)`. `MIMClient` and `LoginSessionManager` both land on that pair, and `NonTraceManagerImpl` lands on `ListenerDispatcher.getInstance().listenersOf(...)`. This file is one of the remaining places on the old names.

The fix is mechanical but has to be exact. Every `ImLogger.get()` becomes `ImLogger.getInstance()`, with `i`, `e` and `d` kept as they are. Each listener chain collapses to `ListenerDispatcher.getInstance().listenersOf(ImOptionListener.class).forEach(...)`. I keep the explicit cast inside the lambda. It is probably redundant if `listenersOf` is typed, but it costs nothing, and it keeps this step purely a rename rather than a question about generics. I considered a small private helper in this class for "report to all option listeners". I decided against it because the other files call `listenersOf` inline, and a local wrapper would drift from that convention again.

For the thread factory, I switch the import to `org.apache.commons.lang3.concurrent.BasicThreadFactory`. The Commons class is built through its nested `Builder`. Whatever construction this file uses for it still needs a look to confirm it matches that API. I also need to confirm that commons-lang3 is on the module's classpath. Whether the in-house `com.drarezo.im.api.utils.BasicThreadFactory` can then be deleted depends on its other users, so I leave that question open.

The things that must not move are the surrounding control flow:
- In the busy callback, listeners are notified and then `reported.getAndSet(true)` is set, so the report still happens once per the existing guard.
- The corruption callback still only reports; no repair is attempted.
- In `onUpgrade`, the unwrapped migration statement still jumps to the outer catch, which both logs and reports the exception.
- `RepairKit.MasterInfo.save` stays inside the try.
- The elapsed-time log still runs after the catch.

One semantic point needs checking in the dispatcher itself. Does `listenersOf` return the same set that `getListenerByType(...).invoke()` did, or does it filter, for example to active listeners? If it differs, these error reports could reach fewer or more listeners than before.

Tests should pin down that each of the three paths delivers to every registered `ImOptionListener`:
- A busy-SQL timeout produces an `ImSqlBusyException` naming the SQL and the thread.
- A corruption callback produces an exception with "Database corrupted!".
- A failing upgrade step outside the inner try/catch blocks delivers that same exception to the listeners.

With no listeners registered, all three paths should complete quietly. An upgrade from a version below 34 should still create the indexes and log its cost through the logger.